The Robolectric tests import screen helpers like serve, tap, texts, waitFor, started, idle and withText from two parallel per-package classes: one under the database package, one under search. Keeping two copies of the same test utilities invites drift. Tests should share a single helper set.

This database test statically imports idle, serve, started, tap, texts and waitFor from dys.com.warframe.database.DB1Screens. Other database tests use the same class, and some also import withText from it. The search tests import serve, texts, waitFor and withText from dys.com.warframe.search.SearchScreens. That makes two helper classes exposing overlapping names. They probably duplicate each other and could drift apart. The fix is to merge them into one class, Screens, at the root package dys.com.warframe, so both packages can import it without a cross-package dependency on one another's helpers.

Here the edit is only a repoint of each static import to dys.com.warframe.Screens. The test bodies stay as they are, so the merged class has to keep the same method names and signatures. It must also keep the union of behaviour that both old classes provide. Differences between the two waitFor or serve versions still need a look before I delete the originals. Every other test importing either old class has to be updated too, or compilation breaks. The existing tests passing unchanged against the shared class is the check.